The permission-response helper in the connections test gets the requested permission names from an intent extra. That extra may not be present under the Robolectric version in use, so the names array can come back null and the test breaks. The helper should read the names reliably, so permission grants and denials are simulated correctly.

Right now `responder` drains the activity's started-for-result intents and keeps the last one. It then reads the permission names from the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" on that intent. This depends on how the framework packs a permission request into an intent, and under Robolectric that packing probably doesn't happen. The array is likely null, so `nomes.length` throws. A cleaner source is the activity shadow's record of the last permission request, `getLastRequestedPermission().requestedPermissions`. It holds exactly the names the code asked for and doesn't depend on intent internals.

I'll keep the loop that picks `pedido`, because its request code is probably still needed further down. I'm less sure what that intent carries now, so I'll print it and its extras as temporary debug output. One neighbouring test is getting a similar DEBUG print. The test has to show that granting really goes through `grantPermissions` with the real names, and that denying returns PERMISSION_DENIED for each of them.